The EJF font writer outputs a blank PNG for every character: each glyph image is a white rectangle with no character drawn on it. Fonts written to .ejf archives are therefore unusable. Each image should show the glyph's actual rendering, so the generated fonts display text.

In the per-glyph loop, the EJF writer creates a graphics context for the character image. It fills the area from 0,0 to width by height with white, then sets the colour to black and disposes the context. Nothing is ever drawn in between, so every exported PNG comes out white. The missing step is painting the glyph's own image onto the canvas. I'll draw glyphs[j].image at the origin after the background fill and before dispose(). Drawing at 0,0 assumes the glyph image is laid out to the same width and height as the canvas, which I should confirm. The setColor(BLACK) call probably has no effect on drawImage, but it does no harm.

The same pass also goes with the wider renaming. The class extends FontFormat instead of FontGenerator, and generate takes GeneratorErrorList and GeneratorError, matching the abstract signature. The driver class now builds EjfFontGenerator directly. A test should generate a small font and assert that a glyph's PNG contains non-white pixels.